The room the user picks in the hall is kept in an object whose fields are called things like count, rows, tag and label, though they hold the room id, server port, server host and room name. This makes the room-joining flow hard to follow and easy to get wrong. The field names and accessors should say what they hold.

Today the activity has a public field hallResult of type SlotInfo. The web view client fills it when a room link is tapped. It puts the room id into count, the group id into columns, the server port into rows, the server id into column, the host into tag, and the name into label. It also puts values[6] into iconUrl and the user type into row. HallHandler then reads getCount() as the room id and getTag()/getRows() as the socket host and port. The behaviour works, but every call site needs a mental translation. I'm renaming both the activity field, to selectedRoom, and the SlotInfo members and accessors, to roomId, groupId, serverPort, serverId, serverHost, roomName, roomPassword and userType. An alternative would be a separate room class. I'm staying with SlotInfo, which keeps the ActivityBean base and the setActivity call.

Each access has to be updated: onCreate, the web view client's setters, and the HallHandler accesses in three methods. The comment on joinRoom also has to change, since it names hallResult as the source of the room id sent. The SlotInfo class may have other users that still call count or tag, so I'll search for them. Because this is purely a rename, a test should check that the values set after a room tap reach AsyncConnectSocket, SendRoomPropertyMsg and SendRoomJoinRoomMsg exactly as before.